The members-injector classes for the create-request screens tag their static field-setter helpers with an annotation whose name, k_2 from dg0, tells a reader nothing. ZoneListActivity's injector is one of them, and so are the injectors for the my-requests activities. Each annotation already carries the fully qualified name of the activity field its method writes. It should be the clearly named Dagger field-signature annotation, so the metadata reads plainly and stays consistent across these injectors. Nothing else about what gets injected should change.

Today ZoneListActivityMembersInjector imports k_2 from dg0 and puts it on each of its five static helpers. Those helpers are injectLogger, injectPresenter, injectResourceManager, injectTreeViewManager and injectViewWithErrorManager. Each one assigns a single field on the activity, and the annotation string names that field, for example "...ZoneListActivity.logger". The name k_2 is unclear, and nothing about it says it records an injected field's signature. That is the annotation Dagger provides as dagger.internal.InjectedFieldSignature, and the file already imports other dagger.internal types, DaggerGenerated and QualifierMetadata, so this one belongs next to them.

My plan is to replace the dg0.k_2 import with dagger.internal.InjectedFieldSignature and re-annotate all five helpers. The string arguments, method bodies and parameter names all stay exactly as they are. I am leaving the dg0.t_2 import and the g_2 interface alone, because they serve other roles and are outside this scope. I could simply rename the k_2 type in place, but that would keep a local type alive in parallel with the real Dagger annotation. Using the Dagger one directly is clearer.

The same swap applies to the sibling injectors. MyRequestsMapActivityMembersInjector uses the import form. MyRequestAdditionalInfoActivityMembersInjector and RequestFilterActivityMembersInjector write the fully qualified dg0.k_2 inline, so they get the fully qualified Dagger name instead. Other files probably still reference dg0.k_2, and I need to search for them so none is left pointing at the old type. Whether k_2 can then be removed needs a look. There is no behavioural change to test. A compile check, plus an injection run that confirms each activity field is still populated, should be enough. A check that every annotation string matches its field name would also help.